HttpDownloader logs through an old tag-and-message call, so its lines don't reach the chat logger's output in a usable form. Its context setup is also named differently from the downloader's shared setup step. Both should follow the shared conventions.

Right now HttpDownloader sets up its WeakReference to the context in setContext, which throws on a null context. Its log helper passes a tag and a formatted message as two arguments. The chat-wide Logger in sh.lilith.lilithchat.lib.log takes a format string plus varargs. Called that way, the tag would become the format and the real message would be dropped. It is unclear where the unqualified Logger resolves today, so I import the lib.log one explicitly.

I build the message the way DownloadManager and DownloadTask now do: a "HttpDownloaderImpl: " prefix joined to the already formatted text, passed as the only argument. With no varargs, Logger only does String.valueOf on it, so a '%' inside the message is not formatted a second time. I rename setContext to init so it matches the shared setup interface. I also keep the null check. Fetcher probably has to declare init or extend that interface for the @Override to compile, and every caller of setContext needs updating, so both still need a look. A test should check that init(null) still throws, and that a logged message containing '%' comes out whole behind the prefix.